The CCU's legacy one-byte field needs the protocol version as a single number, but `ProtocolVersion` only offers split major and minor values. Its constructor also takes major, minor and revision arguments that it ignores, which invites mismatched inputs. The version should be built from the combined value alone.

Right now the `ProtocolVersion` constructor takes `combinedVersionValue` plus `majorVersion`, `minorVersion` and `revision`. It stores the combined value and then recomputes `majorVersion` and `minorVersion` from it with the masks, so the separate arguments do nothing. `revision` is never used. A caller can pass numbers that contradict the combined value without noticing. I'll cut the constructor down to the combined value only, since everything is already derived from it. That means every call site must be updated, and I still need to find them all.

For the CCU I'll add a public int field that holds the combined value cast to int. I won't make callers rebuild it from major and minor. The cast drops bits above 32, the same as the mask comment describes. The value will not fit in one byte on its own, so I need to check how the CCU code narrows it. A test should pin down that 0x00020003 gives major 2, minor 3 and the matching single value.